The live-rule tests do not behave like a real viewer. They open the viewer screen straight from an intent built from the room id, so nothing checks that a user can actually get from Home into a live. The "viewer leaves" test only watches the anchor's socket for a raw message, so nothing checks that the change reaches the screen the user sees. The tests should walk the real path: find the anchor's live in Home's hot list and tap it. They should also assert what another viewer actually sees when someone joins or leaves, meaning the online avatars and the people count.

Right now `anEndedLiveCannotBeWatched` ends the anchor's live. Only after that does it log in and call `ViewerLiveTest.watch`, which builds `ViewerLiveActivity_` directly from the room id. `aViewerLeavingIsCountedOut` logs in as the leaver, taps `iv_close`, and waits for the anchor's `Member` to see a 10001 carrying `"num":1`. Both tests skip the path a user takes, and the second never looks at anything on screen. The helpers in `ViewerLiveTest` now let me enter a room the way a user does. `home` opens `MainActivity_` and waits for the anchor's nickname in the hot list. `enter` taps that row, and `avatars` counts the online list. Anchors are made with `anchor(...)` so they can show up in that list, which probably means `user(...)` alone is not enough for Home to list them.

For the ended-live case the order of steps matters. If I end the live first, Home may never list it, and the test would hang in `home` instead of testing the rule. So I log in and open Home while the anchor is on air. Then I send 10001 and wait until `onAir()` is false. Then I tap the stale row with `enter`. This is exactly the case the rule exists for: the list still shows a live that has already ended. The test still expects the activity to finish and the toast "主播已经下播了".

For the leaving case I change whose view the test checks. My viewer watches and waits for two avatars, which are probably the anchor and me. A second user, `other`, joins through a bare `Member`. I wait until there are three avatars and `yztv_people_num` reads "3". Then `other` sends 10001, and I wait for two avatars and "2". That ties the leave message to both the avatar list and the count in the room. The `LiveViews` static import is no longer used in this file, so `avatars` comes in statically from `ViewerLiveTest` instead. `FollowAnchorTest` and `ViewerLiveTest` move to the same Home entry and `avatars` helper.